Each time Nelo2Log.init runs, it starts a new sender thread and queue, but the old sender keeps running forever. It sleeps and polls its abandoned queue. Repeated init calls leak threads. An old sender should finish whatever is still queued and then stop.

Right now LogSendThread.run loops with no end. When logQueue has items, it takes one and sends it. When the queue is empty, it sleeps for 1000 ms and checks again. Nelo2Log.init overwrites the sendThread and logQueue fields with fresh ones. Nothing ever tells the previous thread to stop, so each extra init leaves one more thread polling once a second. The old queue may also still hold events that were offered before the swap, and I don't want to drop them.

My plan is for init to interrupt the existing sendThread before replacing it. The thread will check isInterrupted() only in the empty-queue branch and return there, so pending logs drain first. I'm not stopping immediately on interrupt, because that would lose queued events. An interrupt that arrives during SystemClock.sleep is probably not cleared, since SystemClock.sleep swallows InterruptedException and re-sets the flag. That means the next empty check still sees it, but I'll verify this. I also need to check that any interrupt-handling catch in the loop doesn't clear the flag. A test should call init twice, confirm that events queued to the first sender are still sent, and confirm that the first thread terminates.